The external I/O module classes, TypeFE among them, still depend on the old janoslib registry and hex helpers. Those helpers are moving to a shared common library. The modules should use the shared utilities so the duplicated helpers can go, with module behaviour unchanged: reading, scaling and optional registry mirroring stay as they are.

TypeFE imports RegistryHelper from com.dallelor.janoslib.system and HexUtils from com.dallelor.janoslib.utils. It calls RegistryHelper.getRegistryKey with a boolean default to decide whether to mirror scaled inputs into the Externals/<TypeString>/$In registry entries. The shared library now provides com.lanlarex.common.utils.RegistryUtils, whose boolean overload delegates to JANOS.getRegistryBoolean, and com.lanlarex.common.utils.HexUtils. My plan is to repoint the imports and switch to RegistryUtils.getRegistryKey with the same key and the same false default. I am not adding a wrapper or alias in janoslib, because the sibling modules (TypeFD, Type7E, Type28) move the same way and a second path would keep the duplication.

I still need to check that every HexUtils method TypeFE calls exists in the common class with the same behaviour. The new class offers hexDump and parseHexAsLong. I also need to find any other callers of the old helpers. A test should confirm that mirroring still happens only when TypeString is non-null and the flag is true, and that nothing is written when the key is absent.